Parsing of stored integer strings goes through an unclear helper, nk3.F, which makes code like reading the chosen font's face index hard to follow. The parse should go through a clearly named, standard call, with the same null-on-failure behaviour everywhere stored numeric settings are read.

Today xp2.selected reads a font path and a face index from the store for the normal or bold face. It turns the index string into an Integer with nk3.F, and a null result falls back to index 0. A missing path yields no ch0 at all. The same nk3.F call appears wherever a stored string is turned into an int: the tone-mapping read in TypeConverter and several settings reads in ComposeTextHelpers. The name says nothing about what it does, and the comments there have to explain that it gives null for text it cannot parse. I plan to call Kotlin's StringsKt.toIntOrNull directly. It has the contract those callers already rely on: an Integer, or null when the text is not a valid int.

Each call site keeps its own null guard and fallback, so only the parse call changes. This file needs the kotlin.text.StringsKt import. The comments that name nk3.F elsewhere should name toIntOrNull instead. Whether nk3.F still has other callers needs a look before anyone touches it. A test should check that selected gives index 0 for a non-numeric or overflowing index, gives the parsed value for a valid one, and returns null when the path is absent.